The test javadocs cite internal job numbers such as "J13-J19, J69-J72" and "gaps G6". Anyone without the planning document those codes come from cannot read them. Each comment should instead say in plain words what it covers, so the tests explain themselves.

The class comment on SaleTest names the shared tests by job ranges (J13-J19, J69-J72) and points to "§4". The ownerProfile test's comment cites "gaps G6". These labels come from a planning list that a future reader of the test sources won't have. The same pattern runs through the related test helpers. NavigationTest's header cites J10–J12, and PostSectionTest's helpers (assertLikeToggles, assertOwnerActions, assertComments, deleteAsOwner, assertAlbumOpens, assertLikeAddsToTheStoredTotal) each open with job numbers. I'll rewrite all of them together so no stray codes remain.

I could keep the codes and add a legend somewhere. That would still send readers elsewhere and would rot when the list changes, so I'll describe the behaviour directly. Examples are "browsing the list, and the post actions and comments of the detail screen" and "a commenter's photo must not replace the owner's". Only comments change. Test bodies and assertions stay as they are, so the existing tests still pin the same behaviour and need no new test.